Fields holding an ActionItem are named as if they held plain URLs. Examples are the `url` field on an item-details link and `moreUrl` on comment info. An ActionItem is an action, not just an address, so these names mislead anyone reading or calling the code. Field names and doc comments should say "action".

Today `ItemDetailsInfo.Link` has one public field, `url`, typed `ActionItem`. The constructor fills it from each object in the links array. The class comment says each link opens "the entry in url". `CommentInfo` does the same thing with `moreUrl`, which is built from the "More" object. The names suggest a string address, while the type is a whole action. That is the mismatch I want to remove. I'll rename to `action` and `moreAction` and fix the comment to say each link opens its action.

I could keep the old names and add a comment, but that leaves the confusion at every call site. A clean rename is cheap because these are plain public fields with no accessors. Parsing stays the same: the same JSON objects feed the same constructors. Since the fields are public, every reader of `link.url` and `moreUrl` elsewhere has to be updated, probably in UI code, and the build will flag any I miss. Serialization is worth a look. Both `Link` and `ItemDetailsInfo` are Serializable with serialVersionUID 1L, so previously serialized instances would lose the renamed field on reload. A test should check that parsing a links array and a "More" object fills the renamed fields.